The constructors of ScanResultsTask and ScanButtonListener take four TextView parameters named textView through textView4. Nothing shows which parameter is the target game, game list, target store or store list view, so callers can easily pass them in the wrong order. The parameter names should say what each view is.

ScanResultsTask's constructor takes the outer ScanButtonListener and then four TextViews called textView, textView2, textView3 and textView4. It assigns them in order to targetGameView, gameListView, targetStoreView and storeListView. ScanButtonListener has the same constructor shape and the same assignments. Because the parameter names are generic, the only way to learn the expected order is to read the constructor body. That makes a swap at a call site easy to write and hard to notice. I am renaming the parameters to match the fields they fill and keeping the this. qualifiers, so the existing fields and their order stay as they are.

I considered a small holder object or a builder, but that would change the call sites. Renaming keeps the signatures identical. I still need to check where RemoteTestActivity and ScanButtonListener call these constructors to make sure the arguments really match the new names. A test should build each object with four distinct views and check that each field holds the expected view.